The camera filter list widget's helper types carry meaningless "2" suffixes (OnFilterSelectedListener2, FilterListAdapter2, FilterItemClickListener2, FilterViewHolder2). That makes it unclear what they belong to. Give them names tied to CameraFilterListView so callers and readers can tell what they are, without changing behaviour.

CameraFilterListView builds its adapter from FilterListAdapter2 and its click handling from FilterItemClickListener2, with FilterViewHolder2 as the holder. It takes an OnFilterSelectedListener2 through setOnChangeFilter, and that interface declares onItemSelected(int, FilterItem). The suffix says nothing about purpose. It probably only kept these apart from other filter-list types. I want to rename them all with a Camera prefix so they pair clearly with CameraFilterListView. The listener becomes OnCameraFilterSelectedListener. I am renaming rather than merging with any similarly named types because the signatures and owners may differ, and merging would risk behaviour changes.

The public interface affects the most code. MaterialDownloadActivity implements it and needs its import and implements clause updated. FilterSelectionHandler, CameraActivity's filterChangeListener field and CameraFilterListViewTest need the same update. The onItemSelected signature stays identical, so implementations keep compiling once the type name is updated. I still need to search the project for any remaining references, including layouts and reflection. The existing test should keep passing and keep pinning that a selection reports the index.